The material button card binding does not build. It uses a binding-component type and helper calls with short, unclear names (bv, i, f, e, b, l) that do not match the standard data-binding API, and it computes the mapped views before calling the superclass constructor, which Java forbids. It should compile against the real DataBindingComponent and ViewDataBinding API, keep its behaviour unchanged, and match the other layout bindings so the screens that inflate this card work.

Right now the constructor takes a `bv` bindingComponent and calls `ViewDataBinding.i(...)` to fill an `Object[] views` of four slots before `super(...)`. That cannot compile, because the superclass call must come first. The overrides `e()`, `f()` and `b()`, plus the inner calls to `f()` and `l()`, do not line up with the methods that data binding expects, so the override annotations probably fail too. I am switching the parameter to `DataBindingComponent`, mapping with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, VIEW_ID_MAP)`, and renaming the methods to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. I still need to check that `ViewDataBindingBase` declares or inherits those names.

To get the mapped views in before `super`, the public constructor passes the `mapBindings` result to a private constructor that takes `Object[] views`. The sibling bindings use the same pattern. Inlining `mapBindings` separately in each cast argument would walk the view tree several times and produce different arrays, so one shared array is the better option. The rest of the constructor stays the same: the views[3] button and views[0] card go to super, the card tag is cleared, and the root is tagged with `R.id.data_binding`. `mDirtyFlags` keeps its synchronized reads and writes. A test should check that a fresh binding reports pending bindings and tags its root, and that `executeBindings()` clears the flag.